The config-migration tests pull their helpers from two places. Data files, connections and MQL queries come through MigrationTestSupport, and running the tool comes through ConfigMigrationTestSupport. The migration data files are looked up by bare name. Every test file therefore has to know which helper owns which call, and the helpers and the data layout cannot be shared with other test areas.

The migration tests should instead use the project's single shared test-support class in com.calnera. That class should be used for data files, running the tool, connecting, MQL queries, info lookups and markers. Data files should be addressed under a migration subfolder. All assertions must stay exactly as they are.

Today the branching test for PLMxVPMConfigMigration_ConfigQuery_Branching resolves "006_branching.mql" through MigrationTestSupport.dataFile. It runs the tool with ConfigMigrationTestSupport.runTool, then checks the result with MigrationTestSupport.connect and MigrationTestSupport.mql. Two helper classes split one job. Their names suggest they grew apart per test area, and the data file is addressed as if it sat at the root of the test data. That split is the whole problem. The behaviour being tested is fine, but the support code is fragmented.

I'm moving every call in this class to com.calnera.TestSupport, which exposes dataFile, runTool, connect and mql. The sibling tests also use info and marker from it. Because the data now lives under a shared location, the path passed to dataFile becomes "migration/006_branching.mql". I'm not keeping the old helpers and having them delegate. That would leave two names for the same thing and keep the data path convention split. A clean switch in every test is simple and mechanical, since the method names and signatures line up one to one: dataFile(dir, path), runTool(data, args...), connect(data) and mql(ctx, cmd, args...).

The sibling classes need the same edit: PLMxVPMConfigMigration_ConfigQueryTest, Effectivity_BranchingTest and NamedEffectivity_BranchingTest. Those use the same data file, plus "006_configquery.mql" and "006_configquery_projected.mql". They also use info and marker, which TestSupport must provide with the same meaning. The data files themselves probably need to live under a migration folder wherever TestSupport resolves them. That still needs a look, along with whether the old helper classes can then be deleted once nothing references them.

Edge cases are few, but one matters. The runtime-flag test sets the DA_CGE_BRANCHING system property around runTool and clears it in a finally block. runTool has to run in-process for that property to reach the tool, as it did before, and I keep that structure untouched. The expected outputs must also still match, because I'm only changing where the helpers come from. Those are "The DA Runtime Flag is false", "Successfully migrated: 1    Failed: 0", "(NE0)", the two RoleSemantics values, IDRel "1,2" without the flag and "2,3" with it.

No new test is needed. The existing assertions pin the behaviour down, and both tests in this class should pass unchanged. If dataFile under the new path fails to find the file, or runTool captures output differently, these assertions will show it at once. That makes them the right check that the consolidation changed nothing observable.